The QR scanner copies every point that ZXing detects into a separate scanner-core point type before mapping it to screen coordinates. The copy adds nothing. The point mapper should take ZXing's detection points directly, so the view can pass a result's points straight through and the scanner-core point type is no longer needed for this.

Right now PointMapper.mapPoints and mapPoint take com.scanner.core.ScanPoint. In QrCodeView, every decode that returns a non-null result while the camera is non-null allocates a ScanPoint array and copies the x and y of each ResultPoint from result.getResultPoints() into it, just to satisfy that signature. The mapper probably reads only the coordinates, and ResultPoint gives the same values through getX and getY. I could keep a converter or add an overload, but that leaves two point types for one concept. Changing the parameter types to ResultPoint and removing the copy loop in the view is simpler. Inside mapPoint, any calls on scanPoint still need a check to confirm they line up with ResultPoint's accessors.

Behaviour should not change. The output array keeps one entry per input in the same order, and an unsupported orientation still gives null entries. Any other callers of mapPoints or mapPoint that build ScanPoint instances have to switch over, and the now-unused ScanPoint imports go. A test should feed known ResultPoints through each orientation, with and without mirror, and check that the PointF results are unchanged, including the length and null cases.